The reply-to-work-order screen's image grid and upload code are hard to read and easy to break. The drag handling decides whether a tile is the "add picture" tile by comparing its view type with a bare 1 in several places. Nearby variables have misleading or misspelled names: the reply text length is called a title size, the upload file name is called an avatar path, and there is a "prolections" array. One local path is never used. I want this code cleaned up so its intent is obvious, with no change to dragging, sending or uploading.

The image grid in ReplyWorkOrderActivity treats the "add picture" tile specially. It never starts a drag from it, never dims or scales it, and never accepts a drop onto it. Every one of those decisions compares itemViewType with the literal 1. That happens in the long-click listener, getMovementFlags, onMove's target check, onChildDraw and clearView. A reader has to already know that 1 means the camera/add tile. The checks also drift apart quietly if the adapter ever renumbers its view types. The release screens repeat the same pattern, so the fix should read the same way across all of them.

GridImageAdapter probably already exposes a constant for that tile, TYPE_CAMERA. Before I rely on it, I need to confirm it is visible from these activities and that its value is 1, because the whole point is that behaviour does not move. Referencing the adapter's own constant is better than adding a private constant in each activity. The adapter is what assigns the view type, so the comparison stays tied to the source of truth. A local constant would just move the magic number somewhere else.

The rest is naming and small cleanups in the send and upload path. In the rightTv click handler, titleSize actually holds the length of the reply text in textEt, so contentLength is the honest name. The three branches keep exactly their current conditions. Empty text with no images shows the "请填写回复内容" toast. Text with no images calls workOrder directly. Anything else goes through processImages. In processImages the loop variable is a LocalMedia, not a file, so I'll call it media. The local filePath is assigned and never read, so it goes. snapFile is produced by a let with a continue fallback, so it is already non-null. The safe call in snapFile?.name and the nullable String? type of avatarPath are therefore noise. A non-null fileName says what the value is, and it is still passed as the form-data filename under "file[]". The compressed-path-first rule and the MediaStore lookup for content URIs stay as they are.

getFilePathFromContentUri takes a parameter named parse, which echoes the Uri.parse call at the call site rather than describing the value. contentUri fits better. The projection array is misspelled as prolections and should become projection, used in both the query and the column index lookup. The null handling does not change. The result stays null when there is no cursor, no first row, or a negative column index. I'm not touching whether the cursor gets closed here. That is a separate concern from this cleanup and deserves its own look.

The same view-type comparisons appear in ReleaseWorkOrderActivity, so they should switch to the adapter constant too. Its redundant casts can go as well: the List<LocalMedia> cast around Collections.swap, and the not-null assertion on the SimpleItemAnimator cast that already sits inside a null check. ReleaseShowActivity has the same redundant safe call on file.name. Keeping all three consistent avoids the reply screen looking different from its siblings.

Since nothing should behave differently, a test should pin down the existing behaviour. Long-pressing the add tile must not start a drag. Dragging a photo onto the add tile must leave the data order unchanged. Dragging between photos must reorder the adapter data and keep the alpha and scale effects. On the send side, it should check the toast for empty input, a direct workOrder call for text only, and an upload whose parts carry each file's name under "file[]". Content URIs that resolve to null should still be skipped.